Web links in the app need to be built against the trusted parent domain from the app config, and screens should be able to get that builder through dependency injection. The card payment-token provider also needs a name that matches what its generated factory and the tests call.

Today NetworkModule provides the card payment-token service through a method named cardPaymentTokenService. The generated PaymentTokenServiceFactory calls module.paymentTokenService(retrofit), and the card view-model tests want to call network.paymentTokenService(retrofit) as well, so the module's name is out of step with its callers. I'll rename the provider to paymentTokenService and keep its return type as CardPaymentTokenService. Every other reference to the old name still needs a look.

Separately, AppConfig is gaining a nullable parentHost, and TrustedUrlBuilder is the thing that uses it. I'll add a provider that takes Context and AppConfigProvider and returns a TrustedUrlBuilder. I'll leave it unscoped, because it holds no costly state and reads config as it needs to. That also requires imports for app.TrustedUrlBuilder and AppConfigProvider. A test should check that URLs fall back sensibly when parentHost is null, and that the renamed provider still yields a working CardPaymentTokenService.